The handler in ShowEventActivity that reacts to a schedule delete uses bare magic numbers (25 and -25) for success and failure. These only make sense if you know what the sending side posts. The delete outcome codes should be named and shared, so the two sides can't drift apart.

Right now handleMessage switches on msg.what with literal cases. A failure of -25 only breaks out, and the progress dialog gets dismissed elsewhere. A success of 25 shows the "删除成功" toast, finishes the activity and works with the startDate from mBundle. The numbers only mean something because of comments, and whatever posts these messages, probably the delete call in the service or database layer, has to repeat the same literals. I'd rather give both outcomes named values in the shared Constant class in the util package. I'll import it here and switch on DELETE_SCHEDULE_RESULT_FAILURE and DELETE_SCHEDULE_RESULT_SUCCESS.

The values must stay 25 and -25, or whatever side still sends raw numbers will stop matching. They also have to be compile-time constants (static final int) to be usable as case labels. I still need to find the sender and check whether it also uses these constants. A test should confirm that a success message still toasts and finishes, and that a failure message does nothing beyond dismissing the dialog.